When the user leaves or cancels the OCR recognition screen in the organization search activity without a successful result, the OCR running flag stays set. Further OCR attempts may then be blocked. The flag should reset whenever the OCR request returns, whatever the outcome.

In onActivityResult, the branch for requestCode 1 only runs when resultCode is Activity.RESULT_OK. On a successful scan it calls mPresenter.ocr2text with the saved file's absolute path and clears OCR_IS_RUNNING. On a cancel or failure the whole branch is skipped, and the flag stays true. Elsewhere the code probably checks this flag before launching OCR again, so the user gets stuck. There is a second problem: with the combined condition, a non-OK result for request 1 falls through to the requestCode == 2 check. That happens to do nothing, but it is fragile.

I will make the outer branch match on requestCode 1 alone. Only the ocr2text call will be guarded by RESULT_OK, and OCR_IS_RUNNING will be reset unconditionally inside that branch. Resetting inside the branch, rather than once at the top of the method, keeps request 2's handling untouched. A test should launch OCR and return RESULT_CANCELED. It should assert that the flag is false and that ocr2text is not called.